Typing an emoji into EmojiEditText turns it into a bracketed key such as "[1f600]", but no image is drawn over that key. An image appears only for keys written as "[emoji_1f600]". Typed emoji, and keys like "[2764]" in EmojiTextView, should show their emoji_ drawable.

Right now EmojiEditText swaps a typed emoji for its hex key in brackets. Its drawing pass then strips the brackets, lowercases the key, and passes that name straight to GetApplicationDrawable. The drawables are named emoji_<hex>, so the bare "1f600" never matches one. The only way to get an image today is to write the prefixed name inside the brackets. The swap and the drawing pass disagree. I could make the swap emit "[emoji_1f600]" instead. But getText already returns "[1f600]", callers probably depend on that, and the short key is cleaner. So I'll leave the key as it is and have the lookup prepend "emoji_". EmojiTextView draws the same way, so its behaviour follows, and both class docs need rewording.

In the tests, a typed GRIN after another emoji and a space should get one image over "[1f600]" at 3..10. The emoji before it (COOL), with no matching drawable, should stay as typed. In the label, "[2764]" should get an image at 3..9 and "[nada]" none. Whether a missing emoji_ drawable is handled cleanly still needs a look. The example and StartTest also switch to typed and keyed text.